The test activity is hard to follow because its local variables have names that say nothing about what they hold. In requestConnection, the open ID, session ID, ticket and device code are called bodyB, keyB, ticketB and imeiB. In requestAuth, the sign-in buffer is also called bodyB, and its doc comment repeats that name. In the activity result handling, the ticket is called hah and its two byte arrays are buf and buf2. Each local should be named for its contents so the request setup reads plainly. Behaviour must stay exactly the same.

requestAuth reads Sessions.getInstance().stBuf into a local called bodyB and wraps it with ByteString.of into param.stBuf. Its doc comment warns that a null buffer throws at bodyB.length. requestConnection reuses the name bodyB, this time for openId. It puts sessionId in keyB, ticket in ticketB and the device unique ID bytes in imeiB, then wraps each one into connHolder.param. In the result handler, the Ticket from WtloginHelper.GetUserSigInfoTicket is called hah, and its c and b fields go into buf and buf2. None of these names helps, and the same name bodyB meaning two different things in neighbouring methods invites mistakes.

My plan is to rename the locals only. The stBuf local becomes stBuf, which matches both the Sessions field and the param field. In requestConnection I use openID, deviceId, token and code. The ticket becomes ticket, with signature and uin for its fields. One could argue for dropping the locals and calling ByteString.of on the Sessions fields directly, but each array is read twice (once as the buffer, once for its length), so keeping one local read is cleaner. It also keeps this a pure rename. Two of the new names rest on my reading rather than on anything the code states. deviceId holds sessionId and goes into uuid. signature and uin stand for ticket.c and ticket.b. Both readings are worth confirming before I settle on them.

The doc comment on requestAuth must change to say stBuf.length so it still points at the line that throws. The null case itself stays exactly as it is. buf and buf2 may be used further down in onActivityResult, so every use has to move to the new names. I also need to check that a local called ticket does not shadow a field or an outer variable in that inner scope, and the same for stBuf. Other files are getting the same kind of cleanup for parameter and local names, so this fits a wider tidy-up.

Nothing in the logic changes, so I don't need a new test. What should hold is that the code compiles and that the auth and connection params carry the same bytes as before, which any existing coverage of these requests would confirm.